The parameter names on the workout view model's methods don't match what the values actually are. createWorkout, updateExerciseSet, deleteSuperset, swapAssignedExercise, createRoutineHeading and others use names like weekDay, value, order, type or userEventId for arguments that the repository treats as something else, such as a title, an event id, a set id, a workout id or an exercise type. Anyone calling these methods from a screen has to open the repository to learn what goes in each slot. The methods should be named honestly, with no change to behaviour or to what reaches the repository.

Most public methods in this view model forward their arguments to a repository method of the same name, though not always in the order received. Some add an internet check, a scheduler pair and a subscription first. The forwarding is positional, so the view model's own parameter names carry no meaning of their own. They only document the slots. Several of them are wrong. In createWorkout the second slot is called weekDay and the last is weekNum. In updateExerciseSet the parameter named exerciseId lands in the repository's second slot and type lands in its first. In deleteSuperset the string that gets parsed to an int is called supersetId, and the Integer called order travels beside it. A caller reading these signatures can easily pass the wrong value into a slot.

The fix I'm going with is to rename the parameters here so each name says what the repository does with that position. I'll keep the forwarding order identical, so the values reaching the repository are exactly the same as today. createWorkout becomes title, date, notes, link, clientId, isFavorite, thumbnail, previewWidth, previewHeight. updateWorkout takes an eventId, deleteWorkouts takes eventIds, updateExerciseSet takes exerciseType and setId, and updateExerciseSets takes exerciseType and setIds. The autofill methods use exerciseId/exerciseType and setId/exerciseType. In swapAssignedExercise the names become newExerciseDbId, currentExerciseId and currentExerciseType, deleteSuperset takes workoutId and supersetId, and splitSuperset takes supersetId and workoutId. The heading and set-count methods get headingId, workoutId, exerciseId, exerciseType and sets. The inline comment in deleteSuperset about the int parse should name workoutId as well.

I could reorder the view model's parameters into a more natural order, or change the repository too. Either would touch every caller and the network layer, and a reorder among same-typed Strings would compile silently while swapping values. Renaming alone leaves every parameter type and position intact. In createWorkout the old and new type sequences match slot for slot, so existing call sites still compile and still send the same thing. The deprecated addExercise and replaceExercise get the same treatment for consistency even though they are on their way out.

The edge cases stay as they are, and I should be careful not to disturb them. Offline, the autofill methods return a Single that never signals, and updateExerciseSetCount plus the heading and tracked-item methods return null. updateExerciseSetCount still subscribes once itself and hands the same Single back to the caller. deleteSuperset still throws NumberFormatException if its string argument isn't an integer. updateExerciseSet still falls back to eventId when no event is loaded. None of that is touched.

What remains is reading the call sites. With accurate names it becomes visible whether any screen has been passing, say, a week day where the repository expects a title, or an order where it expects a superset id. Such a caller is probably worth a look, but fixing one would be a separate behaviour change. I won't fold it into the rename.

A test should pin down that forwarding order is preserved. Mock the repository, call each view model method with distinct marker values, and verify the repository receives them in the same positions. Give createWorkout, updateExerciseSet/updateExerciseSets, swapAssignedExercise, deleteSuperset and splitSuperset particular attention, because their neighbouring parameters share types. A second check should confirm that deleteSuperset parses its first string argument into the repository's integer slot.